In the exercise detail edit screen the number fields can be typed into, so a user can clear one or type something like "-". Tapping a plus or minus button then crashes instead of stepping, and applying with such a field should not crash or wipe the setting. An empty field should step as if it were zero. On apply, the exercise's existing value should be kept.

Every plus and minus case in the `DetailEditActivity` click handler reads the field text and calls `Integer.parseInt` on it. An empty or non-numeric entry throws `NumberFormatException`, and the existing comment already says so. The minus cases also decrement without any floor, so counts can go to zero or below. I'll route each case through a lenient `toInt(svalue, 0)` that treats bad text as 0, and stop the minus cases at 0 with `if (value > 0)`. For the repeat count, 0 then shows 30%. The apply path probably parses these fields too. There, a fallback of 0 would silently zero the entry, so I want it to keep the entry's current value instead. That is why I'm using a default parameter rather than hard-coding 0. The non-weight edit screen needs the same treatment, and the daily list's result handling should be checked as well.

The test should clear the repeat count and press plus, expecting "1". Then it should clear the set count, put "-" in the rest seconds and apply. The returned `dailyExerciseList` should keep set 3 and rest 5, and the stepped count should come back as 1.